When the article header collapses, the status bar branch is keyed on a dark-theme check even though the comment says the light theme should get dark status bar icons. The light theme should get dark icons in the collapsed header, and the check should read that way.

When the app bar collapses, the handler shifts the avatar margin and then picks status bar flags. The branch that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN is guarded by DeviceUtils2.isDarkTheme(). The comment above it says that branch is meant for the light theme, and the else branch (LAYOUT_FULLSCREEN | LAYOUT_STABLE) is for dark. Either the helper's name says the opposite of what it returns, or the condition is simply inverted. In both cases the reader can't tell which theme gets dark icons. I want the condition to say light theme outright, so I'll switch to an isLightTheme() check on DeviceUtils2 and leave both flag sets as they are.

The same dark-named guard is used for light-theme behaviour in many other places. MainActivity's setTabIcons, the setStatusBarStyle and setLightStatusBar calls, the w_icon/b_icon choice in the two adapters, and the collapse handlers in UserHomeActivity and the topic screens all need the same switch. The helper itself probably also needs to be defined or corrected to match. I still need to check what isDarkTheme() actually returns before I know whether this changes behaviour or only the name. A test should check that in the light theme the collapsed header sets LIGHT_STATUS_BAR, and that in the dark theme it sets LAYOUT_STABLE without it.